The API implementations and DI modules import AsyncRunner from several different packages (app.coroutines, app.async, app.concurrency, concurrency). Every consumer should use the single consolidated runner so that there is one place for how network calls are dispatched and the code stays consistent.

GoogleWalletApiImpl gets AsyncRunner from app.coroutines. It wraps addCardToGoogleWallet in contextRunner.run and returns the reply as the provisioning data. Other implementations import the runner from app.async, app.concurrency or the bare concurrency package. Having this many copies of one abstraction means callers can differ in how calls are dispatched and are harder to maintain. I'm pointing every consumer at dispatch.AsyncRunner. Its entry point is execute rather than run, so the call site here changes name and the block body stays as it is. Leaving aliases in the old packages would just keep the split going, so I'm moving every caller instead.

The same import swap happens in the Kotlin impls (IPAddressAPIImpl, PopularTagsAPIImpl, the CustomerEditActions one), the Java impls and the di29 Koin modules. The modules need it so the injected type matches what the impls expect. Anything still calling run on the old type, or any leftover old packages, still needs a look. A test should check that getGoogleWalletProvisioningData still sends deviceId and walletAccountId and returns the API reply when run through a fake runner.